Throughout the file-operation message handler, every toast is created with the bare literal 0 as its duration. It works, but a reader has to know that 0 means the short toast length, and nothing ties the number to the framework's constant. Other handlers in the app repeat the same habit. I want every toast in this handler to state its duration by name, with exactly the same on-screen behaviour as now: the same messages, the same short display time, the same refresh and reload flow. The point is readability and consistency across handlers, not new behaviour.

FileOpHandler dispatches on message.what. Cases 0 and 1 load the file list, and they clear the adapter on failure when refreshMode calls for it. Cases 2 through 9 cover create, delete and rename results, plus the error paths that hide the loading dialog. Case 33 confirms that BatchSendTask has queued everything for download. Every Toast.makeText call in these branches passes 0 as its third argument. Android defines Toast.LENGTH_SHORT as 0, so these toasts already show for the short length. The problem is only that the intent is unreadable. A number that means nothing on its face invites someone to "tune" it to 1 or to a millisecond value, which makeText does not accept.

My fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I considered adding a small helper such as a showToast method on the handler or the activity. That would shrink the repetition, but it would also change the structure of every branch. It would not match the sibling handlers either: ResetInputHandler, PingjiaHandler, SafeBoxHandler, OutPsdHandler and GroupHandler are getting the same literal-for-constant swap. So I keep the calls as they are and change only the argument. The comment in SafeBoxHandler already notes that 0 equals LENGTH_SHORT, which supports the claim that the constant does not change behaviour.

I check each site rather than using a blind replace. The toast context is owner.activity everywhere in this file, and it stays that way. The message sources differ by branch. message.obj.toString() is used in cases 0, 2, 4, 6 and 8, and response.getMessage() in case 1's failure branch. The create, delete and rename results use the fixed success strings 创建成功, 删除成功 and 重命名成功, and case 33 uses 已添加到下载列表！. None of these change. The ordering around the toasts also stays put. Case 0 sets titleText before the toast and calls onRefreshComplete after it. The success branches set refreshMode to 2 before calling loadFiles, and the comment in case 3 explains why that order matters. I leave it alone.

There are edge cases, but they live outside the duration argument. message.obj.toString() still throws if a sender posts a null obj. The casts to BaseResponse still assume the right payload type. Case 100 and case 5 have bodies I don't need to touch here, apart from making sure any toast in them is converted too. I will grep the file once more for makeText calls with a trailing 0 so that none are missed. Other numeric literals in neighbouring files, like setVisibility(0) in OutPsdHandler, stand in for a different constant. They are out of scope for this change.

The sibling handlers and the further files in the sweep need the same treatment. I'll search the project for makeText calls whose duration is a literal, covering both 0 and 1, since 1 would map to LENGTH_LONG. That way the app ends up consistent instead of half-converted.

For testing, a Robolectric-style unit test can send each message what-code to the handler and assert on the latest toast's text and duration. The duration should equal Toast.LENGTH_SHORT. The text should be the expected string, either the fixed success text or the obj or response message. The test should also pin down the side effects that must not move: loadFiles runs with refreshMode at 2 after a successful create, delete or rename, and hideLoadingDialog is called on the error paths.